Unliking a dynamic post doesn't work reliably. The presenter sends the same upvote request for both liking and unliking, so the server toggles on each call. If the client and server disagree about the current state, a cancel can end up as a like. Liking and unliking should each tell the server explicitly which action is meant, so the result matches what the user tapped.

Right now `praise` and `undoPraise` in DynamicPresenter both call `ApiServiceFacade.upvote` with the same body from `upvoteBody(showId)`. That body carries only `entityId`. The comment on `undoPraise` even says unliking works by calling the like endpoint a second time. So the server has to infer the action from its own state. A double tap, a retried request, or a list that is out of date can then flip the state the wrong way. Meanwhile `onPraiseSuccess` or `onUndoPraiseSuccess` would still update the UI as if the intended action had happened.

The upvote endpoint accepts a `type` field, where 1 means like and 2 means cancel. I'll make `upvoteBody` take the type as a parameter and have each public method pass its own value. This keeps one endpoint and avoids adding a second facade method. `upvoteBody` is private, so the signature change stays inside this class. A test should check that `praise` sends type "1" and `undoPraise` sends type "2`, with the right `entityId` in both cases.